The reason set configuration manager has some misleading names and leftover string noise that make it harder to read and maintain. A variable called addFacilityArtifact suggests a facility, when it holds the result of adding a reason set. Another, cmdArtiFact, is oddly cased. The double-click handler takes its row index through a parameter named type. Several log calls append an empty string to the message for no reason. I want this cleaned up so the names say what the values are, with no change in behaviour. The sibling reasons manager has the same problems and should get the same cleanup.

At present the edit handler's doEdit stores the result of super.doEdit in cmdArtiFact. It catches any Throwable, logs it at SEVERE, shows an error using LEX.getText("reasonSet.add.error"), and returns the variable, which stays null on failure. The add command's doInvoke does the same around ReasonSetController.this.doAddReasonSet(null), but it names its variable addFacilityArtifact. That name probably came over from some facility-related code and is wrong here. cellDoubleClicked takes (table, event, type, col) and passes type to table.getComponentAt. A comment has to explain that type is really the row. The logging lines build strings like commonErrorTitle + ": " + error + "", and getRootCause logs "getRootCause - " + throwable + "". The trailing empty string adds nothing.

None of this is a bug. It is a readability problem. I'll use the plain name artifact in both doEdit and doInvoke. The two methods play the same role, so one name makes the parallel clear. I'll rename the double-click parameter to row and replace the apologetic comment with one saying the handler opens the reason set of the double-clicked row. I considered leaving the comment and just renaming. With a proper name the old comment only describes an oddity that no longer exists, so it should go. I'll drop the trailing + "" from the three log calls. Concatenating an empty string onto a String changes nothing, so the logged text stays the same. The FINE check, the SEVERE level, the else branch that appends e.getMessage(), and the error dialogs all stay as they are.

The parameter rename is the only part that touches a signature. Java doesn't bind overrides or callers by parameter name, so changing type to row in cellDoubleClicked breaks nothing. The order and the int types stay the same. The local renames are scoped to their methods, so I only need to make sure each one covers every use inside its try block and return. BReasonsConfigurationManager has the same cmdArtiFact, addFacilityArtifact, type and + "" pattern. I'll apply the identical cleanup there so the two managers stay in step. Otherwise someone reading one would wonder why the other differs.

Since behaviour shouldn't change, tests should confirm that it doesn't. A failing super.doEdit or doAddReasonSet should still return null and log a SEVERE message of the form title, colon, root-cause message. That message should have the throwable attached when FINE is loggable, and the outer message appended when it isn't. A double-click on a given row should still resolve the component at that row index.